The update code carries misspelled identifiers. The progress dialog's method for hiding the continue-download button is spelled "Contine", and the download thread's field for bytes already on disk is spelled "pblastPostion". These names are hard to read and hard to search for, and the misspelled dialog method is part of the dialog's public API. They should be spelled correctly, and the update flow should behave exactly as it does now.

This is a pure rename. `UpdateManager` shows the progress dialog, then calls `setHideContineButton(false)` so the continue button is visible. In `onContinueDownClick` it calls the method with `true` once the network check passes, and then starts `downloadApk()`. In the download thread, `pblastPostion` holds `position - startIndex`, which is the bytes already written in earlier runs. That value is added to `total` when computing `progress` against `pbMaxSize`. Nothing here is broken in behavior. The names are just misspelled, so I rename the method to `setHideContinueButton` and the field to `pbLastPosition`. The arithmetic and the show/hide logic stay untouched.

The method is public on `AppUpdateProgressDialog`, so its declaration has to change in the same step, or the build breaks. I also need to search the project for any other callers of the old name and update them. Keeping a deprecated alias is not worth it for an internal method. The field is private to the download thread class, so only its declaration, the assignment and the progress expression use it.

No new test is really needed. A successful compile shows every reference was renamed. If a progress test exists, it should still show that a resumed download reports the already-downloaded bytes as part of progress.